The Dagger component for the door password screen still depends on our in-house `common` base, DI and integration classes. The rest of the mine module is moving to the MVPArms library (`com.jess.arms`), so this component no longer fits the types it has to work with. It should wire the door password activity against the MVPArms `AppComponent`, repository manager and base activity. Callers should build it with the builder names `appComponent(...)` and `view(...)`. This lets the screen compile and get its presenter injected the same way as its sibling screens.

Right now `DaggerDoorPasswordComponent` imports `common.base.ActivityInjector`, `common.di.component.AppComponent` and `common.integration.RepositoryManager`. It injects the presenter through `ActivityInjector.injectPresenter`. Its `ManagerProvider` is typed as `Provider<RepositoryManager>`, and its builder exposes `setAppComponent` and `setModule`. Once the app component and base activity come from MVPArms, none of that lines up. The arms `AppComponent.repositoryManager()` hands back an `IRepositoryManager`, and the activity's presenter field is filled by `BaseActivity_MembersInjector.injectMPresenter`. So I am retargeting the imports, the `ManagerProvider` type parameter and the injection call. I am also renaming the builder methods to `appComponent` and `view`. Those names probably need to match `DoorPasswordComponent.Builder`; I still need to check that interface and the activity's setup code that calls it.

The awkward bit is the presenter factory. `DoorPasswordPresenterFactory.create` probably expects a provider typed to the contract's model interface rather than to `DoorPasswordModel`. Generic providers are invariant, so the concrete `Provider<DoorPasswordModel>` does not convert. I could retype `modelProvider`, but the model factory produces the concrete type, and that would just move the mismatch. Regenerating the factories touches files outside this one. A raw `(Provider)` cast at the call site is the smallest fix. It costs an unchecked warning, and it works as long as the model really implements the contract.

Several things should stay the same: the null check in `ManagerProvider.get`, the `DoubleCheck` wrapping that shares one presenter per component, and the lazy creation of presenter and model on first inject. The same migration applies to the face recording, about-app and authorization history components, which follow the identical pattern. Face recording additionally switches its view type to `FaceRecognitionView`. The component interfaces and the activities calling the builders need matching updates.

A test should build the component with a stubbed arms `AppComponent` and a view, then inject a `DoorPasswordActivity`. It should assert that `mPresenter` is set, and that a second injection through the same component gets the same presenter instance. It should also check that `ManagerProvider` throws `NullPointerException` when `repositoryManager()` returns null. If `build()` keeps its missing-dependency checks, which is probably the case as in the sibling components, a test should confirm that omitting `appComponent` or `view` fails there.